Toast calls in the logistics comment screen and several related listeners pass a bare 0 as the duration. That hides the intent: readers cannot tell at a glance that it means a short toast. The duration should be written with the framework's named constant so the code reads clearly, and the behaviour should stay the same.

In LogisticsCommentActivity, Toast.makeText gets a literal 0 as its duration in two places. One is the success toast "评价成功" after the comment is displayed. The other is the "您还没有给出评分" message when no rating has been given. The same literal appears across other listeners: UrgeClickListener, ElemeCountDecrementListener, LogisticsStatusClickListener, PriceTextWatcher, ScanUpcListener, TopItemClickListener and SecondEditItemClickListener. Toast.LENGTH_SHORT is 0, so swapping it in changes nothing at runtime. It only states the intent. I am not switching any call to LENGTH_LONG, because that would change behaviour, and that is not what this is about.

This is a readability fix, so I am leaving the message texts, setResult(-1) and the control flow as they are. Other callers in the project may still pass a raw int, so it is worth a quick search for any I missed. A test adds little here beyond checking that the right message still appears as a short toast in each branch.